The scroll listener on the fabs list still calls the activity's `scrollCalculatorHelper`. The activity now exposes this video scroll calculator as `scrollCalculator`, so the listener no longer matches its host. It needs to use the new name so the list builds and video play/release keeps working while scrolling.

`FabsScrollListener` hands scroll events to the host activity's video scroll calculator in two places. In `onScrollStateChanged` it forwards the state before tracking visible items on idle. In `onScrolled` it calls `onScroll` with `pendingPosition` and `lastPosition`. Both calls go through `activity.scrollCalculatorHelper`, and the activity now names that member `scrollCalculator`. Other scroll listeners in the project are being brought into line with their hosts' renamed members in the same way, for example `videoScrollHelper` and `scrollHelper`. So this is a rename only, and the argument lists stay the same.

I'll change just the two call sites and leave everything else in the listener alone. That includes the header tracking, the `canScrollVertically(-1)` check and the delayed post. I should look for any other users of the old name that still reference the activity. A test should confirm that scroll state changes and scroll offsets still reach the calculator with the same arguments.